The internal Dagger provider methods in the feature map module, such as those in BannerModule, get JVM names that change with the build variant. Generated Dagger code can then fail to compile or link in some variants. Every variant should build and inject correctly while these providers stay internal.

BannerModule declares provideBannerPresenter, provideBannerStore and provideBannerViewController as internal @Provides functions. Kotlin mangles internal members on the JVM by appending a suffix derived from the compilation module name. That name probably differs between variants, for example release versus debug. Dagger's generated factories, produced through stubs, can end up calling a JVM name that does not match what the compiled module exposes. I pin each provider's JVM name with @JvmName set to the fixed release-style form, the function name followed by $mos_feature_map_release. Then every variant exposes the same symbol. Making the functions public would also avoid the mismatch, but it would widen the module's API, so I keep them internal.

The same treatment applies to every internal provider across the feature's modules. That includes PpztContainerModule, SelectedTerminalModule, ReservationsModule and others. Each annotation must repeat the function name exactly, including existing misspellings such as providePaymnetGaterParkingPresenter and providSelectedPresenter. Each name must also stay unique within its class. Private or public providers need nothing. A check should assemble each variant and build the Dagger components, so that a missing or misspelled annotation surfaces as a failure.